The queue-drain helpers in QueueDrainUtils still take the old Observer3 type as the downstream parameter. The rest of the codebase now uses the standard Reactive Streams org.reactivestreams.Subscriber. The helpers should accept that interface so callers can pass their subscribers straight in, with no adapting or casting.

Right now drainAsyncLoop takes an Observer3<? super T> as its downstream and drainConditional takes one as its actual argument. Everything around them is moving off Observer3. SerializedSubscriber, the various *Subscriber inner classes and the subscribeActual overrides all now implement or receive org.reactivestreams.Subscriber. If these two signatures stay as they are, any caller holding a Subscriber either fails to compile or needs a bridge. The least disruptive fix is to retype the two parameters in place and keep the generics and everything else as is. Adding overloads would leave the dead type in the API and make overload resolution ambiguous for classes that implement both.

The method bodies call only onNext, onError and onComplete on the downstream, which probably exist with the same shape on Subscriber. I still need to confirm that, and confirm that DrainSubscriber's hooks accept a Subscriber. I also need to look for any remaining callers that pass an Observer3. The fully qualified name avoids adding an import. A test should drive drainConditional with a plain Subscriber and check that values and the terminal event arrive and that requested accounting holds.